The test helper's left swipe is too crude. It sends a touch-down at 90% of the width, a single move to the middle, and a lift near the left edge. A ViewPager under test may fail to read this as a real fling, so the pager swipe test can't trust that the page advances. The swipe should look like a real drag.

The swipe helper in AppRun sends ACTION_DOWN at 0.9 of the view's width. It follows with one ACTION_MOVE at 0.5 after 50 ms, then ACTION_UP at 0.05 after 100 ms, all at half the height. A single move gives a ViewPager almost no samples to start a drag and compute a fling velocity. The UP lands far from the last MOVE, so the velocity comes mostly from that one jump. That makes whether the page changes uncertain, and the new pager test asserts that the current item goes from 1 to 2.

I'll replace the single move with five moves, 20 ms apart, each stepping 0.15 of the width: 0.75, 0.6, 0.45, 0.3, 0.15. The UP comes at 120 ms and 0.1, so the last stretch stays close to the path. Every step still moves right to left, keeping the direction and the steady speed. Adding more events would be another option; I'll keep five. A test should swipe left once, let the pager settle, and check that it advanced exactly one page.